The typed methods on StubHandler are called sendAlpha, sendBeta, sendZeta, sendTwo and so on. The names say nothing about which packet each one takes, and "send" is misleading, because packets call these methods from their own handle methods when they are being processed. Anyone overriding a method for one packet type has to look up which Greek letter or number matches it. Each method should instead be named after the packet type it receives, and the class comments should describe the methods the same way. The dispatch behaviour must stay exactly as it is.

StubHandler is a no-op visitor. setChannel and clearHandler store nothing. Each typed method, such as sendTau(EntityPositionPacket) or sendXi(AmountPacket), does nothing but call dispatch(packet), and dispatch has an empty body. The comment on dispatch points out that overriding dispatch alone lets a subclass see every packet. The packet classes drive it from their handle(StubHandler) overrides. EntityPositionPacket calls sendTau, MapChunkPacket calls sendEpsilon, and Token calls sendTwo. So these are handler callbacks, and the "send" prefix describes the wrong direction.

The naming problem comes from the suffixes, which are arbitrary labels: Greek letters and then Two, Three, Four. Nothing links sendPi to PacketChunkPos or sendOmega to Filter except the parameter type. I am naming each method handle plus the packet's type, dropping "Packet" where it is a prefix or suffix. That gives handleEntityPosition, handleMixedInt, handleChunkPos, handleChat, handleQuantizedFloatData, handleVec3 and so on. A few results are awkward. handleThree follows from ThreePacket, and handleIota and handleBeta follow from IotaPacket and BetaPacket, because the type names themselves carry no meaning. sendGamma takes VerifyPacket, so it becomes handleVerify.

I considered collapsing everything into dispatch alone, since every method just forwards to it. But the typed methods exist so that a subclass can override one packet type without a type switch, and the comment on them says they compile only while the parameter is a Packet. That arrangement is worth keeping. I also considered keeping the old send names as deprecated forwarders. That doubles the surface and creates a worse trap: a subclass overriding the old name would still be called only if the new method delegated to it. A clean rename is simpler. The doc comments on the class, on dispatch and on the typed group switch from "send method" to "handle method" so they match.

Every handle(StubHandler) override that calls the old names has to follow. That covers EntityPositionPacket, MixedIntPacket, MapChunkPacket, Token, Vec3, ItemPacket, AmountPacket, Tile, PacketChat, BlockChangePacket, PacketChunkPos, QuantizedFloatData, EntityPacket and TimestampPacket. The remaining packet types, such as Event, Frame, Chunk, Sound, Sprite, Timer, SpawnPacket, Filter and Score, probably have matching call sites too. The compiler will flag every call site. ChatVerifyPacket extends PacketChat and calls the chat method directly on its verified path, so it has to move to handleChat as well, or verified chat stops compiling.

The bigger risk is subclasses of StubHandler that override the old send names. The compiler rejects those only if they carry @Override. Without it, a method like sendRho in a subclass would quietly become dead code, and that packet type would fall through to the empty dispatch. I still need to search the project for subclasses and for any reflective or string-based lookups of these method names. I need to update them or add @Override so the compiler catches any I miss.

For tests, I would use a recording subclass that overrides dispatch. I would check that calling handle on an instance of each packet type delivers that same instance exactly once. A second subclass should override a single typed method, say handleEntityPosition, and confirm it is invoked for EntityPositionPacket and not for others. For ChatVerifyPacket, a verified packet should reach handleChat. The unverified path should not reach the handler.